The player config default is referred to by more than one name, and the two config types that share a default are hard to tell apart. The playback reset code also reads its config source through a field name that no longer matches the config holder. Naming should be consistent throughout, without changing how playback reset picks its config.

Today resetPlayback takes the LoadingConfigSource from backgroundTransitioner.config.configSource. If that source is null, or the first config is missing, it falls back to PlayerConfig.DEFAULT. If nothing is cached, it fetches twice and takes playerConfig from the second result, again falling back when that is null. It then returns 1 if skipReset is set. The config holder's field is being renamed to prefs, and the default constant to DEFAULT_INSTANCE, so this file has to follow both. I am only renaming here, not restructuring. The double fetch looks odd, but changing it is out of scope.

The same rename touches SubtitlePresenter and PlayerStateListener2, which use the same fallback pattern. The ping service, the media fetch callbacks and ArtworkLoader move their store-backed configs to ClientConfig.DEFAULT_INSTANCE. Those are a different type, so I keep the two apart. Comments that name the default need updating too. A test should check that all three fallback paths in resetPlayback still produce the default config and that the skipReset result is unchanged.